The driver still assumes every grammar in a build is compiled from source. Now that some grammars can be loaded from interface files, that is no longer true. When a grammar is compiled from source, any interface-loaded grammar in the build that imports it may be out of date. Nothing currently reports those importers, so they are never recompiled and can keep stale information. Each grammar compiled from source should identify those importers as dirty, so that the second round recompiles them.

Right now `consGrammars` only defines the synthesized `grammarList`, consing the decorated head onto the tail's list. It supplies no inherited attributes to its children. A `RootSpec` therefore has no view of the other grammars in the build. To find the interface-loaded grammars that import it, a `grammarRootSpec` needs the first round's grammar list. The compilation production will hand that list down as a `compiledGrammars` inherited attribute on `Grammars`, for both rounds. `consGrammars` has to pass it on unchanged, both to its head as the `RootSpec` occurrence and to its tail as the `Grammars` occurrence. So `consGrammars` needs a per-child table of inherited equations, exposed through `getChildInheritedAttributes`. The head's slot array is sized by `NRootSpec.num_inh_attrs` and the tail's by `NGrammars.num_inh_attrs`. I index each with its own `Init` constant, even though both are currently 0. `nilGrammars` has no children, so it probably needs nothing.

Threading the list through the tree fits the attribute-grammar style better than having the compilation scan for importers itself. It also keeps the dirtiness rule inside each `RootSpec`. I must avoid a cycle: `grammarList` conses only lazy decorated heads and never demands `dirtyGrammars`, so feeding it back down should be fine. A test should check two things. An interface-loaded grammar that imports a recompiled grammar must show up in `recompiledGrammars`. Every element of a multi-element list must see the same full list.